The language config parser mishandles several ordinary ".lang" files. If the last mode in a file is not followed by a blank line, that mode is silently dropped from the mode list. A space_candidate line whose delimiter is a regex metacharacter, such as "." or "|", splits wrongly. A mode attribute line that has a key but no value stores a null entry. Also, the file reader is left open if a read fails. Every mode in the file should be loaded, delimiters should be taken literally, and valueless attribute lines should be ignored.

Right now the constructor reads the file line by line into parseLangLine and closes the reader only after the loop ends normally. If readLine throws, the IOException propagates and the reader is never closed. Within parseLangLine, a mode is finalized (FillLangMode, then stored) only when an empty line arrives while _currentTag is LANG_TAG_MODE. The comment already admits that a mode with no blank line before end of file never reaches modeList. Files written by hand often end without a trailing blank line, so the last mode disappears with no error.

The simplest way to close a mode at end of file is to reuse the path that already exists. After the loop, if _currentTag is still LANG_TAG_MODE, I call parseLangLine with an empty string. That runs the same store-and-clear logic as a real blank line, and I don't need a second copy of it. I wrap the loop and this final flush in a try/finally that closes the reader. A read error still propagates as IOException, as the javadoc says, but the file handle is released. Whitespace-only lines should still not end a mode, and this fix leaves that rule alone.

For space_candidate, the delimiter is the character at _langTagSpaceCandidate.length() + 1, so the tag is followed by one separator character before it. That delimiter goes straight into String.split, which treats it as a regular expression. With "." every character matches, and with "|" the string splits between every character. Wrapping it in Pattern.quote makes it literal. I'll also fix the comment's example, which currently omits the space after the colon. For generic attribute lines, the split on " " may find a key but no value, and then attr.put(key, null) stores a null. I'd rather skip the line than keep a null, since FillLangMode probably reads these values later. Whether a null key can still reach put needs a look, but guarding on value covers the valueless case.

Tests should pin down four things. A file whose last mode has no trailing blank line yields that mode in modeList. A file that does end in a blank line gives no duplicate mode. A space_candidate line with "." or "|" as the delimiter yields exactly the listed candidates. A key-only attribute line leaves no entry in attr, and the rest of the mode still parses.